The mirror takeover test only covers one direction of the Connect mirror: it checks that when this phone's Spotify app takes playback, the page pulls it back three times within a minute and gives up on the fourth. It never checks that a song picked on the Connect player itself (the Kitchen Speaker) is followed by the phone's local player. That path could break unnoticed. I want this test to also prove that the phone follows a song chosen on the speaker, with the matching status note, and that the later pull-backs report that followed song.

Today the test signs in as "ana", plays a single song, Harbour Lights (track …005), through PlaybackController with a one-song list, and waits until the engine is syncing with the Kitchen Speaker as the session device. It then runs the pull-back loop three times. Each pass transfers playback to the phone's app through SpotifyStub, waits for the PUT to /v1/me/player/play with the Kitchen device id, and checks the note saying the phone's app took track …005 and was pulled back. Nothing in it ever starts a different song from the Connect side, so the follow path is never exercised.

To test following, the phone's queue needs a second song to follow to. I add Aurora Road (track …001), backed by its own 60-second test WAV, and pass both songs to PlaybackController.play. Then I start that track on the player through the signed-in client, using AppServices.spotifyClient's requestWithDefaults with a PUT to the play endpoint and a uris body. That call is probably a suspend function, so I wrap it in runBlocking. Going through the real client should make the stub see it as a change on the account's active device, the Kitchen Speaker, and not as the page's own request. I still need to check how the engine tells its own plays apart from outside ones. If it ignores requests carrying this client's token, this trigger would never show up as a Connect-side pick.

Two checks pin the behaviour. First, I wait until ConfigFlow.currentTrack, keyed by ConfigFlow.keyOf, equals track …001, which shows the local player really moved. Second, I assert the exact note "spotify:track:track00000000000000001 picked on the Connect player: the phone follows", so the status text the user sees is fixed too. Waiting on the current track first means the note check doesn't race the engine.

Following changes what is playing, so every later pull-back note must name track …001 instead of …005. I update the loop's expected message to match. The rest of the loop, including the 11-second idle that lets the pull-back's 10 s of grace pass, stays as it is. The fourth takeover, where the phone's app keeps playback and the local player stops, keeps its meaning. Doing the follow before the loop also shows that following a speaker pick does not count toward the three pull-backs allowed in 60 s.

Last, I rename the test to say it covers both behaviours. I also extend the class comment to say that a song picked on the Connect player is followed by the phone's player.